The Manage tab's sales analysis checks too little. On the real-time page nobody confirms that the staff ranking adds up to the station's sales for today. The 24-hour chart's hourly points should add up to today's sales amount, and its average line should be the station's average daily sales over the previous seven days. On the day tab, a group user with two stations gets only the payment shares checked. The daily figures go unchecked: total, per-station daily average, gasoline and diesel litres, and the diesel-to-gasoline ratio. Wrong numbers here would mislead station managers.

The real-time test opens the analysis and checks the today total in tv_sum and the ranking title. It then waits only until the LineChart has data, takes data set 3 and expects 25 entries. It sums their Y values and compares the sum with today's qy plus cy, so it treats the chart as litres. The day-tab test signs in as 13800000001 and waits for seven pie rows. It then sums the percentages with an inline Matcher loop and expects 100. Nothing covers the ranking amounts, the chart's limit line or the day tab's summary figures.

For the real-time page I want three assertions. The first is that the ranking's "¥ amount" entries sum to today's sum. The second is that the hourly points sum to that same sales amount, not to litres; a chart of amounts should match the amount total, and the litres comparison no longer describes it. The third is that the first limit line on the left axis equals the station's last-week average. I compute that average straight from the backend store. I take dailyOrder rows whose stationId matches the RowId the app keeps in SPUtils and whose day is at least -7 and below 0, which is the seven days before today. I add up realpayAmount and divide by 7. Reading the station id from SPUtils keeps the expectation tied to whichever station the screen is actually showing.

Timing needs care. The ranking adapter can report items before its amounts are bound, so I wait until the item count is positive and the rendered text contains "¥". I then lay the list out so rows below the fold are rendered too. The limit line probably comes from a separate request after the chart data, so waiting on getData alone would race. I wait until the limit lines are non-empty as well.

For the day tab I switch to 13800000003, the group user with two stations, because a per-station average is only meaningful with more than one station. The first relation is that avgAmount equals sumAmount ÷ 2 ÷ 7. The second is that avgSales equals gasolineSales plus dieselSales. The third is that gdRatio equals dieselSales ÷ gasolineSales. I wait until sumAmount has text before reading any of them. Checking relations rather than fixed numbers keeps the test steady if the fixture data moves, and it still catches a wrong divisor or a swapped ratio.

Tolerances reflect rounding in the displayed text. Each figure is shown at two decimals, so a sum of two rounded values can be off by up to 0.01. That is why the litres check allows 0.011 and the others allow 0.01. The ratio divides by gasolineSales, which assumes the fixture gives this user nonzero gasoline sales over the week. That still needs a look, since a zero would turn the comparison into infinity or NaN.

To avoid repeating the Matcher loop, I add a small helper, added, which sums the first group of every match; both the "¥" and "%" checks use it. A second helper, number, parses a TextView inside a fragment's view as a double. The class comment and the day test's name should change to mention the daily figures.